The pet GPS screen does not open properly when the very first realtime location answer already holds several points, not just one. The full first track should be drawn at once and the pet marker should sit on the newest point. Today this case is probably mishandled, so the owner cannot see where the pet is now.

The screen asks the card status endpoint and then the realtime locate endpoint. From the realtime answer it builds a path list of points and places a marker. My guess is that the code handles the first load as one point and later answers as moves, so a first answer with two or more points leaves the marker null or puts it on the wrong point. I need to read the handler around getPathList and getMaker to confirm. Whatever the fault, the fix should fit in that first-answer branch. I want one rule for the first answer: add every point in order, then create the marker at the last point. That is better than dropping the extra points, because the owner should see the whole first track. A single point and an empty list must still behave as they do now. I should also check that later answers still add to the path and do not build it again from scratch.

The test covers the route through OperationRouter.toPetGpsActivity. It uses card status 0 and a realtime answer with two Amap-flagged points at 0930 and 1015. It waits until the marker exists, then asserts that the path list holds 2 points and that the marker is at 28.20, 112.98 within 1e-9. That pins down both the full track and the newest position.